The configuration setters in RecordConfig are confusing to call. Their parameters are named portrait, mirrored, cameraId and rotation, but they actually set blur, sharpen, sharpen level and a field called rotation that does not hold a rotation. The debug setter also logs under the tag "f". Callers and log readers are misled. Names and log tags should say what the values really are, and behaviour must stay the same.

Today configure and configureDebug take (portrait, mirrored, cameraId, rotation). They assign them to blurEnabled, sharpenEnabled, sharpenLevel and rotation, and set mode to 2 or 3. Nothing about portrait, mirroring or a camera id is involved. A caller such as ControlActions.switchMode passes true, true, -1 and activity.getRecordOption(). Read against the signature, that looks like a camera id of -1 and a rotation, not a sharpen level and a record option. The public field rotation carries that fourth value, which is probably a frame size and not an angle. configureDebug also logs width and height under the tag "f", which is hard to filter.

I'll rename the parameters to match the fields they set, rename the field rotation to frameSize, and use "RecordConfig" as the log tag. I'm keeping the signatures' order and types so existing call sites compile unchanged. Renaming the public field does break any code that reads rotation directly, so I still need to search the project and update those readers. The mode values 2 and 3 and the -1 default for sharpenLevel stay as they are. A test should check that each method sets mode, blurEnabled, sharpenEnabled, sharpenLevel and frameSize from its arguments in order, including a sharpenLevel of -1.